The line chart control cannot take part in a page the way other form controls can. The list control and the new slider can be named, read and refreshed by the page manager, but the chart cannot: it can't be looked up by name, can't report a value, and keeps showing the data it loaded at construction even when its datasource is replaced. It should behave like the other bindable controls. It should carry a name, report its datasource reference as its value, and redraw when handed a new data source. It must also keep compiling against the renamed view-element and data-source accessors.

Today GraphControl extends LineGraphView and nothing else. In loadData it reads the element's XML node through element.node, resolves the "datasource" attribute through the VariableTable, and walks the rows with dataSource.getRows() to build the x/y axis titles and a series set. After that the chart is static. The page manager handles controls through ListItemWrapper, as ListControl already does, so the chart is invisible to it: it has no name, no value and no way to receive fresh data.

The shared API has also moved under this class. ViewElement now exposes the XML as sourceNode, and DataSource iterates with rowEnumeration(). SpinnerControl and ListControl are being updated the same way, and the new SliderField and layout SpinnerField use the new names. So the two accessor calls in loadData have to change regardless.

I'll make GraphControl implement ListItemWrapper directly rather than wrap it in an adapter view. getOriginalView can simply return this, and the click, layout-params and tag methods forward to the view's own setters, matching how SliderField handles layout params and tags. The name is a plain field. For getValue there is no single user-entered value on a chart, so the sensible thing is the "datasource" attribute read from binding.sourceNode with a null resolver, as loadData reads it. That is the unresolved reference, not the data. setValue acts only when it receives a DataSource. It clears the existing series with removeAllSeries and rebuilds them through what is probably the existing populateSeries helper, using the binding's node and the page from the CommandHost portlet. Without the clear, a refresh would stack new lines on the old ones. Any other value is ignored. ListControl also unwraps a Variable, so whether callers ever hand the chart a Variable still needs a look. setTextContent maps to the chart title, since that is the chart's only text.

Edge cases: binding must be assigned in the constructor before getValue or setValue is used, or they throw. I also need to confirm the field is set, since it isn't final. A DataSource with no rows should leave an empty chart rather than the stale series. A test should check several things. setName and getName round-trip. getValue returns the raw datasource attribute. setValue with a DataSource replaces rather than appends the series. setValue with a non-DataSource leaves the chart untouched. Construction still works against sourceNode and rowEnumeration.